The test hook that sets the weld task's seed and case takes a parameter named `foctCase`. The name is unclear and matches nothing else in the weld session code. Rename the parameter so it reads as the weld case and is consistent with `weldSessionCase`. Behavior must not change.

`SetWeldTaskForTest` takes a seed and a case index. Inside a lock on `SimScene.class`, it forces the seed odd with `seed | 1L`. It then maps the case into 0..3 with a double modulo, so negative inputs wrap as well; the comment says -1 and -5 both give 3. Finally it regenerates `weldDefects` from the seed, the case and `weldThicknessMm`. The only problem is the parameter name `foctCase`. Its meaning is unclear, and everything around it uses the `weld` prefix. I rename it to `weldCase` and update its one use in the modulo expression.

This is a plain rename of a method parameter. Java callers pass arguments by position, so the signature they see is unchanged and no call site needs editing. The normalization, the seed handling and the lock stay exactly as they are. Existing tests that call this hook should keep passing without edits. No new test is needed beyond perhaps confirming that negative cases still wrap to 3.